In the confirm-sell dialog setup, the local variable that holds the view looked up as R.id.textViewId is called textViewRecvId. The value it shows is idSent, so the name suggests a received ID that is not there and misleads readers. The variable should be renamed to match the view it binds, with no change in behaviour.

The dialog inflates R.layout.my_shop_row and looks up several TextViews. Three of them are named after their view IDs: textViewCreationDate, textViewMessage and textViewResponse. The fourth is textViewRecvId, bound to R.id.textViewId and filled with idSent. "Recv" suggests a received ID, but the value is the sent one. That mismatch is confusing when reading how the dialog is filled in.

Renaming the variable to textViewId matches the view ID and the pattern of the other three, and drops the misleading "received" meaning. Naming it after idSent would be the other option, but the layout row is generic, so following the view ID is more consistent. Only the declaration and its one setText use change, both inside this block, so nothing else in the file should refer to the old local name. Behaviour stays the same, so no new test is needed. A build that compiles is enough to confirm the rename.